The community view and dialog classes this screen uses are being moved to Kotlin: the handpick book view, the share and comment-input dialogs, the note-list fragment and the topic-detail presenter. The topic-detail activity still calls them through the old setter methods, the `noteId`/`topicId` property reads and the old callback registration. Those no longer match what the classes expose, so the screen fails to compile. The activity needs to build against the new APIs while behaving exactly as it does today: voting, liking, sharing, commenting and jumping to a comment.

Today `initCommunityTopicDetailView` configures `CommunityHandpickBookView` with `setMode(1)` and registers its vote, book-click, video-like and video-comment callbacks through `set…` calls with trailing lambdas. The fragment setup calls `setCommentDetailPosition`, `setCommentPosition` and `setItemClickCallback`. Both share-dialog paths use `setShareClickCallback`, and the second path also uses `setBean` and `setShowSaveImg`. The comment dialog is built with `setHint`, `setShowPicsList` and `setCallBack_2`, and its `onSend` takes a `MutableList<String>`. Elsewhere in the activity, the presenter's note and topic ids are read as `mPresenter.noteId` and `mPresenter.topicId`.

The rewritten classes now expose plain mutable properties: `mode`, the `communityHandpickBookView…Callback` lambda properties, `commentDetailPosition`, `commentPosition`, `itemClickCallback`, `bean`, `isShowSaveImg`, `shareClickCallback`, `hint` and `isShowPicsList`. The presenter offers `getNoteId()` and `getTopicId()` as functions instead of property accessors, so I call those directly. The comment dialog registers its listener through `setCallBack`, and its `CallBack.onSend` takes a read-only `List<String>`, so my override has to match that signature or it won't compile. I don't know why the old registration was called `setCallBack_2`; it simply goes away.

I could add Java-style setter shims to the new classes so this file stays untouched. But other callers are moving to the property form anyway: the note-list fragment, the question detail screen, the comment dialog and my-article list all assign `hint`, `isShowPicsList`, `bean` and `shareClickCallback` directly. One calling convention across the codebase is easier to maintain than a parallel set of setters. `setShareType(13)`/`setShareType(25)` and `setCommunityNoteStatisticsData` still appear to be methods, so I leave those calls alone.

There are two shadowing traps. In `showCommentInputDialog` the local parameter is also named `hint`. Inside `apply`, a bare `hint = …` would target the parameter, not the dialog property, and fail because parameters are read-only. I have to write `this.hint = hint ?: "说点什么吧~"`. The same applies in the share branch, where the function's `bean` shadows the dialog's `bean` property, so I write `this.bean = bean`. The null-fallback chains like `getNoteId().orEmpty()` and the `getTopicId()?.run { … }` guard keep their semantics. A missing topic id still makes the tag tap a no-op.

Behaviour must not move. Vote type 0 still calls `communityHandpickVote` and type 1 still shows the repeat-vote toast, with the analytics event firing in both cases. The comment and comment-detail positions are still assigned only when the intent extra isn't -1, and still before `replaceFrag` attaches the fragment. The like path still records the statistic before the VIP gate and only calls `communityHandpickNoteLike` when `isShowPayVipDialog()` is false. The comment input still rejects only a zero-length string and sends whitespace as typed. Other callers need the same treatment: for example, `CommunityTopicDetailActivity.start` is now called with `isSmoothToListView`, and I still need to check every other caller of the renamed APIs.

A test should check that an intent without the position extras leaves the fragment's positions untouched. With extras, the values should reach the fragment. Vote types 0 and 1 should route to the presenter and the toast respectively. The share dialog should receive the bean and the save-image flag, and the comment dialog should end up with the fallback hint when none is given. The main check, though, is that the module compiles against the new APIs.